When an uploaded file is saved, the input stream taken from the multipart part is never closed after its bytes are copied to the destination path. This leaks a stream on every upload. That can hold file handles open and may keep the part's temporary file from being deleted cleanly. The stream should be released once the copy finishes, whether the copy succeeds or fails.

In FileUploadFileCreator, the code creates the destination folder with IoUtil.mkFileFolder. It then calls Files.copy straight on _part.getInputStream() into Paths.get(_distFile), replacing any existing file, and after that calls _part.delete() to remove the temp file. Files.copy does not close the input stream it is given, so the stream from getInputStream() is left open. On some platforms an open handle can block deleting the underlying temp file, and under load the leaked handles pile up.

The smallest fix is to bind the stream to a local InputStream in a try-with-resources and do the copy inside it. That closes the stream even if the copy throws, and it closes it before _part.delete() runs. The alternative, Part.write, is ruled out: the existing comment says Jetty puts any name under its temp folder, so the copy approach stays. The only other change is the new java.io.InputStream import. A test should check that the stream is closed after a successful copy and also when the copy fails.